On the weekly sleep animal page, the second report label's headline figure carries the "duration" caption, but the value it shows is the week's latest bedtime. This is true both with data and in the empty "--" state. The caption should name the latest bedtime, so people don't read a clock time as a length of sleep.

In SleepAnimalActivity, the reportLabelSecond primary text is built from getStringRes(R.string.tr_duration_min) and then a value. With no data the value is "--". Otherwise N_2.r is called with that caption, charUiInfo.min and the primaryText view. The comment I'm adding and the test's "bedtime" read of this field both treat the value as the latest bedtime, a clock time. So the problem is only the label text, not the number. I'll switch both places to R.string.max_bedtime_latest. They have to match, or the empty state and the filled state will disagree.

I'm not touching the calculation or the N_2.r formatting. I also still need to confirm that max_bedtime_latest exists in every locale, with wording that reads well in front of a time. A test should pin down the exact primaryText for a known week, caption plus bedtime, and also the empty "--" text.